The view-lookup code across the activities and list adapters is cluttered with explicit casts on findViewById results and with throwaway local aliases for intents and recycled views. Clean this up so the code reads plainly, with no change in behaviour.

In VPNWebView.onCreate, the intent goes into a local i_ext that is used only once, to read the "website" extra. The WebView lookup is cast to (WebView) even though findViewById is generic on current API levels and infers its type from the field it is assigned to. The same redundant casts appear in VPNActivity and in the two adapters. The adapters also copy the recycled view parameter into view1 for no reason. I'll inline getIntent().getExtras() and drop the casts. In the adapters, I'll reassign the view parameter directly, which also makes the TextView import in CustomAdapter unused.

Behaviour has to stay identical. If there are no extras, getExtras() still returns null and the chained getString call throws inside the same try, where the exception is only logged. Dropping the casts means relying on the compile SDK exposing the generic findViewById, which I should confirm in the build config. Each assignment's field type has to match the actual widget, because a mismatch now fails at the assignment rather than at an explicit cast. A smoke test should check that the web view still opens a given URL and that the spinners still render their rows with recycled views.